The user point overlay no longer fits the shared overlay base class and the related map, location and balloon classes, which now use descriptive member names. Every place where it hides or shows the balloon, reads the user's location, clears or fills its draw lists, or finds the tapped item has to follow. Loading the category catalog also routes the parsed data to the wrong setters: the icons version goes to the category setter and the category list goes into the overlay's own item list. The overlay should build and behave as before, with catalog data reaching the right place.

Today this overlay reaches everything through short inherited names. `h` is the map controller. It is used to hide and show the balloon, get the context, reach the overlay manager and location manager, and request a repaint. `f` is the overlay's item list and `g` is the list returned from the prepare-draw step. `a(x, y)` is the hit test in `onSingleTapUp`. The base class and the collaborating classes now expose these under readable names, and the sibling `UserPointsCategoryOverlay` is moving to the same names. So this file is the odd one out and has to be brought in line.

Most of the work is a mechanical rename, and I want it to stay exactly that. `prepareDraw` should still clear both lists first, so a hidden overlay returns an empty draw list. It should still hide a balloon that belongs to a `UserPointOverlayItem` when there is no focus point, when the focus zoom is above the current zoom, or when there are no categories. Otherwise it gathers each category's prepareDraw output into the item list and copies that into the draw list. `onSingleTapUp` keeps its three branches for the shared balloon: toggle it when the same point is tapped again, move it when a different point is tapped, and attach it on first use. `onBalloonViewClick` still hides the balloon and starts the edit activity, either for result or through the context.

Balloon text and location need a little more care than a straight rename. The balloon now sets its two texts through a method named for that, and the item's second line is read as its description rather than its "text". I'll pass the title and description in the same order as before. For the user location, the location manager's last-fix accessor and the `LocationFix` members have changed names. The fix now seems to offer `isReversing` where `isUnknown` used to be, and `offsetX`/`offsetY` where latitude and longitude used to be. Those names are unclear to me, so I need to check in the location classes that they really mean "no valid fix" and latitude/longitude, in that order, before I build the `GeoPoint` from them. If the order is wrong, the edit screen gets a swapped coordinate and nothing fails loudly.

The catalog loading is a real fix, not only a rename. In both the asset path and the file path, `parser.getIconsVersion()` is passed to `setCategories`, and `parser.getCategories()` goes to `setOverlayItems`. That last call clears the overlay items and fills the item list with category objects. `onSingleTapUp` casts any hit item to `UserPointOverlayItem`, so category objects in that list are a latent cast failure. The icons version should go to its own setter, and the category list should go to the category setter. I'll make the same correction in both branches so the two loaders can't drift apart.

`UserPointsCategoryOverlay` and `RouteErrorDialog` are already being moved to the new member names. I still need to look for other subclasses of the base overlay that use the old short names. I also need to confirm that the setter now taking the icons version accepts an int, or whatever `getIconsVersion` returns.

A test should load a small category catalog and assert two things: the categories list is populated, and the overlay's item list holds no category objects. It should then tap a user point and check that the balloon gets the point's title and description. A second tap on the same point should hide the balloon. Tapping a point while no location fix is available should send the edit intent without the location extra.